The order list model drops several fields that the backend sends for each order: the order's id and code, its status, order type, plan type and sign flag, plus nested truck details (truck type and truck colors). Screens working from the order list need these values, so the model should expose them.

OrderListBean currently ends with plain getter/setter pairs such as vehicleNumber. Any JSON keys it does not declare are probably dropped silently by the deserializer, so the extra order fields and the nested expand object never reach the UI. I'll add private fields named to match the response keys: orderId, orderCode, orderStatus, orderType, planType and isOrNotSign. I'll also add a static nested Expand class holding truckType and truckColors. A nested class fits because expand arrives as an object, not as flat keys. Since the bean is only read after parsing, getters alone are enough.

Because the int fields default to 0 when a key is missing, consumers can't tell "absent" from "zero". I'll need to check how callers read orderStatus and the other ints. expand can be null, so callers must null-check it before calling getTruckType. Related beans, HomeOrderListBean and the new truck beans, are being extended or added alongside. A test should parse a sample order payload and check that each new field, including the nested expand values, is populated. It should also check that a payload without expand leaves the field null instead of throwing.